The HTTP manager's request methods and the toast helper in ToolsUtil have one-letter names (a, b, e, g). Readers of the view models, such as the audio match model, cannot tell from a call what it does. The helpers should have descriptive names, and every caller should use them, while request and toast behaviour stays the same.

Today match() calls HttpApiManger.getInstance().a with the "/audioLine/match" path and a callback. matchTimeOut() and exitMatch() call a with a path and a null callback. Failures go through ToolsUtil.e, with "匹配失败" when the response is null, otherwise getToastMsg() or the failure msg. Other view models use b for requests that carry a parameter map, and ToolsUtil.g for toasts. I will give both request forms one overloaded, descriptive method name, one form without parameters and one with a map. I will also collapse e and g into a single toast method, but first I need to confirm that both really just show the message.

I will rename and update the call sites directly rather than add wrappers, because wrappers would keep the cryptic names alive. Every caller of a, b, e and g across the project has to move in the same change. One edge case is the null callback in the two-argument calls: if a two-argument overload taking a map ever exists, request(path, null) becomes ambiguous, so I need to check that. A test should show the behaviour is unchanged: status 0 still posts to mMatchLiveData, and any other outcome shows the same toast text.